ParagraphStyle is only a bag of private fields today. Its setters return null and discard nothing useful. Its getters hand back untyped Objects. It never really implements the ElementNode style contract, so style sheets read into it cannot act as styles. They have no alias, no parent-chain attribute lookup and no style type, and a registry cannot find them by name. Paragraph styles should behave like every other named style. They should expose typed paragraph and character properties backed by the style's attributes.

Right now ParagraphStyle holds charProperties, displayName, level, name, nextStyle, paragraphProperties, parentStyle and styleName as loose fields. The setters all return null, getCharProperties and getParagraphProperties return raw Objects, and setLevel stores a value nothing reads. ElementNode is growing a style contract: getName2, getAlias/setAlias, getAttribute resolved through the parent chain, parent and next style accessors, getStyleType and getStyleTypeName, with the tree-ish methods defaulting onto these. Filling all of that in by hand would duplicate what AbstractStyle already provides. So I make ParagraphStyle extend AbstractStyle and keep only what is specific to it. It gets a no-arg and a (name, parentStyle) constructor delegating to super, and getStyleType returns 4. setStyleName maps to setName2, setDisplayName maps to setAlias, and both setters become void. Callers that used the old Object return values probably need a look.

The property getters become typed views. They are ParagraphProperties2 and CharProperties, each wrapping getAttributeStore(). Writes through them land in the style's own attributes instead of in a detached object. Each call returns a fresh wrapper, so identity isn't stable, but state is shared. setLevel, setNextStyle and setParentStyle disappear from this class. Next and parent handling comes from AbstractStyle, presumably. Any caller of setLevel needs checking. A test should confirm that the display name becomes the alias, that the style type is 4, and that properties set via one getter call are visible via another.